Clean up noise in ChatDetailActivity. The message list's padding is set through four local variables that are all zero and never used again, which makes the setup look configurable when it isn't. A scroll-restore comment also refers to its offset awkwardly. Both should read simply so the intent is clear.

In the chat detail screen, onCreate declares leftPadding, topPadding, rightPadding and bottomPaddingValue, sets each to 0, and passes them to messagesList.setPadding. Nothing else uses them. A reader could take them for tunable insets, maybe even linked to the bottom inset the messages list fragment takes from chat_messages_list_bottom_inset. In this activity, though, the list really has zero padding on every side. I'll pass four literal zeros instead. The behaviour is the same, and the zero padding is stated plainly. I won't move this to a dimension resource, because there is no value here to name. This fits the broader cleanup of redundant casts and wrappers in the sibling list fragments.

In the older-messages callback, the comment about setSelectionFromTop names topChildBottom inline as if it were prose. I'll reword it to say "the saved bottom edge of the top child" and leave the arithmetic alone. Nothing changes at runtime, so no new test is needed. A quick check is enough: the chat list should still render flush, and paging in older messages should still keep the visible row in place.